The ice dialog base fragment wires up its descriptions-loaded listener and its scroll listener through helper classes with unclear, dollar-sign names that live apart from the fragment. That makes it hard to tell what happens when descriptions finish loading or when the dialog scrolls, and hard to change either. I want that behaviour to live with the fragment under readable names. Labels should still reload on the UI thread once descriptions load, and be skipped when no activity is attached. On phones, the scroll target should still move at half the scroll speed.

Right now the fragment builds its `descriptionsListener` field from `BaseIceDialogFragment$1` and passes `BaseIceDialogFragment$2` to `scrollView.setScrollViewListener`. It only sets that scroll listener when `Utility.isTablet` is false and both `scrollView` and `scrollTarget` are non-null. The names say nothing about intent, and the logic sits away from the fragment that owns the state it touches. From how they are used, the first is probably the callback that re-runs `loadLabels`, and the second probably drives a parallax effect on `scrollTarget`. I still need to check their bodies before moving them.

I'll put three static nested classes at the bottom of the fragment, two holding an explicit reference to the fragment and one holding a reference to the listener. The descriptions listener checks `getActivity()` and, if an activity is attached, posts a small runnable that calls `fragment.loadLabels()`. Touching views has to happen on the UI thread, and with no activity there is nowhere to post, so the update is simply dropped. The scroll listener implements `IceScrollView.ScrollViewListener` and sets the target's Y to `i / 2`. The wiring in `onCreateView` and the tablet/null guard stay exactly as they are. I'm keeping these as static classes with a fragment reference rather than anonymous inner classes. That mirrors how they are constructed today (passing `this`), keeps the constructor calls one-for-one, and gives each one a readable name.

Elsewhere, the old `$1`/`$2` classes have to be removed so nothing refers to them anymore. Any other references to them across the project still need a search. Tests should pin down three things. A descriptions-loaded callback with a detached fragment does nothing and does not crash. With an activity attached, it runs `loadLabels` through `runOnUiThread`. A scroll of `i` sets the target's Y to `i / 2`. It would also help to confirm that no scroll listener is installed on tablets.